Several entity sound overrides in the comet beetle mob cast the registry lookup result to SoundEvent even though the lookup already returns that type. The redundant casts add noise and compiler warnings. Clean them up so behaviour stays identical but the code reads plainly.

The three sound overrides on the comet beetle entity, func_184639_G, func_184601_bQ and func_184615_bR, each look up a sound through SoundEvent.field_187505_a.func_82594_a with a ResourceLocation, then cast the result to SoundEvent. That registry is probably typed on SoundEvent, so the cast does nothing except add clutter and a redundant-cast warning. I'll drop the cast and return the lookup result directly. Nothing else changes: the same names are looked up, and the empty name for the ambient sound still finds no matching sound, as the existing comment says.

The same pattern recurs across the armour materials and other mobs, including biome lookups cast to Biome. For consistency they should get the same cleanup, and I'd check the remaining elements too. There is no behaviour to test beyond the project still compiling. Any existing checks on entity sounds should pass unchanged.